The map and world fields that hold landing targets have misleading names. The curved approach paths that planes land on are called "obstacles" on the maps and "zones" on the world. The straight helipad and mast targets are called "turrets" on the maps and "obstacles" on the world. So the same word means two different things depending on where you read it. I want these fields named for what they are, runways and landing pads, consistently across maps, the world, the path controller and the tests. Then readers and test writers stop confusing the two kinds of target.

Right now AirControlMap exposes a CurvedPath array named obstacles and a StraightSegment array named turrets. BallWorld copies the first into zones and zoneCount, and the second into obstacles and obstacleCount. So "obstacles" holds curved runways on a map but straight pads in the world. BallPathController loops over w.obstacles for the straight segments and w.zones for the curved paths. The tests reach into world.zones[0] for a gate or runway and world.obstacles[0] for a helipad or zeppelin mast. It is easy to pick the wrong array, and nothing here is an obstacle or a turret. The cause is purely naming, not behaviour.

I'll rename both ends to runways and landingPads, with runwayCount and landingPadCount. One choice would be to rename only the world fields, or only the map fields. I'm renaming both: a half rename would keep the inverted meaning of "obstacles" alive across the boundary.

Since these are public fields, every map subclass that assigns them has to change too. That includes GreenFieldsMap, LakeFrontMap, ZeppelinMap, DesertMap and HdDesertCarrierMap, plus the HdDesertCarrierMap comment that mentions turrets, and any other maps I find. The test classes need the same treatment. In this one, the gate lookup, the helipad and mast lookups, and aPathKeepsItsCorner, which zeroes both counts to clear the sky of targets, all move to the new names. DesertMap's straight segment uses a group named cannon; I'll leave its contents alone, since only the field name changes. No test needs new assertions. The existing MapsTest checks still pin down that each world count matches its map array and that every runway end and pad sits on screen.